The event-response request models expose awkward property names such as isSendResponse, timeZoneValue, startDateTimeValue, endDateTimeValue and various "Alias" fields. Callers must translate between these and the plain names used everywhere else. The request and proposed-time models should use plain names like sendResponse, timeZone, startDateTime and endDateTime, so the accept, tentative and decline paths read consistently.

Today TentativelyAcceptEvent builds a TentativelyAcceptPostRequestBody and reads requestModel.isSendResponse for setSendResponse. When a proposedTime is present, it converts timeZoneValue once to a Windows zone ID and applies that ID to both the start and end DateTimeTimeZone. Start and end come from startDateTimeValue and endDateTimeValue. The model classes are probably being renamed elsewhere to sendResponse, timeZone, startDateTime and endDateTime, and the Alias fields are being dropped. Once that happens, these accessors no longer exist. I only update the property reads here and keep the behaviour as it is: the single zone conversion, the null proposed time passed through, and the comment going through CommentFormatter.

The decline and accept handlers need the same renames. mapResponse and toSendOptions also move from the Alias names to the plain ones, and the options argument becomes proposedTime. A test should check that sendResponse reaches the body, and that start and end carry the same converted zone ID when a proposed time is given. It should also check that a missing proposed time still results in null.